Across the app, dialogs get a see-through window background by passing a bare zero as the colour. It works, but a reader has to remember that zero means fully transparent ARGB, and the magic number hides the intent. The ask is to make every one of these dialog setups in the login screen, and the matching ones in the adapters, splash screen and support screen, say plainly that the background is transparent. The visible result must not change: dialogs still show only their custom layout, with no default frame behind it.

In the login activity, several dialogs are built in the same way: the green custom dialog, the back alert, and a run of full-screen hint overlays for the dashboard, redeem, swipe and tab screens, plus another hint layout. Each one calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that the platform's default dialog frame is replaced with nothing, and the custom layout's own shapes and rounded corners show against the activity behind. The hint overlays also stretch the window to MATCH_PARENT in both directions, so a transparent window background matters most there. Without it, the whole screen would be painted over.

Nothing is broken. The literal 0, read as an ARGB int, has alpha zero, so it already gives full transparency. The problem is only readability. A bare 0 passed to ColorDrawable looks like it could mean black or "no colour", and someone tidying the code could easily "fix" it to a real colour by mistake. Color.TRANSPARENT is the named constant for exactly this value, so changing to it keeps behaviour the same and states the intent. The two adapters that set up the same green dialog carry a "transparent dialog background" comment next to the zero. That comment shows the intent and shows the number alone does not convey it.

I could pull the repeated setup into a shared helper that builds a no-title, transparent-background dialog, since the same few lines repeat across the login activity and the other classes. That would be a larger refactor. It would touch control flow in every caller and mix a mechanical clarity fix with structural change. Keeping this to a one-for-one constant change at each call site makes it easy to review and leaves no room for behaviour to drift. Using android.R.color.transparent through resources would also work, but it needs a Context lookup for no gain over the compile-time constant.

The edge case to check is imports rather than runtime behaviour. Color.TRANSPARENT needs android.graphics.Color. The reward adapter, splash screen and support fragment need that import added. In the login activity I still need to confirm whether Color is already imported, probably for other colour work there; if not, it needs adding too. The same goes for the offers adapter. Beyond the files I am touching, I should search the project for any other new ColorDrawable(0) so the convention is applied everywhere and not half-done.

Since Color.TRANSPARENT equals 0, the values passed to setBackgroundDrawable are the same before and after. Layout sizing, cancelability, setCanceledOnTouchOutside, the typeface changes on the message views and the button labels such as "DONE" and "Next" are all left as they are.

For testing there is no new logic to cover, so the main check is that the project compiles with the imports in place. Beyond that, a simple instrumentation or manual check is enough. Open each of these dialogs and confirm the window background drawable is a ColorDrawable whose colour is Color.TRANSPARENT. The full-screen hint overlays should still show the underlying screen through the non-opaque parts of their layouts.